The VoiceCheckManager constructor names its parameters contentContext2 and systemPort2. Those names say nothing, and they don't match the fields they fill or the names reported by the null checks. The parameters should take the field names so the code reads clearly. Behaviour must not change.

Today the constructor takes contentContext2 and systemPort2. It passes them to Intrinsics.checkNotNullParameter under the labels "contentContext" and "systemPort", then assigns them to this.contentContext and this.systemPort. The trailing "2" adds no meaning, and it makes the error label differ from the actual parameter name. The third parameter, optionalAnalyticsContext, is already named well and stays as it is. I rename the two parameters to match their fields. Inside the constructor, the this. qualifier keeps the field assignments unambiguous even though the parameters now shadow the fields.

This is a rename only. The argument order and types stay the same, and so do the null-check message strings, so callers are unaffected. The same tidy-up is probably worth doing in the sibling classes that use param/local-style names. A test is hardly needed. At most it should confirm that passing null for either argument still throws with the same parameter label, and that both fields hold what was passed in.